The account test for the registration screen confirms that the register fragment is on top and that no raw view-id words appear. It never checks the page title, so a wrong or missing "注册" heading would pass unnoticed. The test should verify that the title reads "注册".

After AccountTest starts the next screen, it asserts that the top fragment is a RegisterFragment and runs assertNoIdWords over the decor view. That helper only fails on lowercase id-like lines, such as "btn sure". A title that shows the wrong Chinese text, or stays empty, would still get through. Since the same layout id may be shared with other screens, probably including login, checking the fragment type alone doesn't prove the header was set for registration. I'll read R.id.tv_title from the register activity, cast it to TextView (which needs the import), and compare its text to "注册" with assertEquals. This is more exact than scanning screenText for the word, which could match a button label.

In AppTest, the Javadoc for assertNoIdWords sits above the tall method by mistake. I'll move it so it documents the right method. The new assertion pins down the exact title string, and it runs before the mobile number is typed.